The background animation in TouristActivity is set to loop forever by passing a bare -1 as the repeat count, in two places. A reader has to know Lottie's convention to see that -1 means infinite looping. The loop setting should say plainly that it repeats without end, and the animation should behave exactly as it does now.

In TouristActivity, two code paths load a Lottie composition into binding.lavBackground. Each one cancels any running animation, resets progress to 0f, calls setRepeatCount(-1), plays the animation, and then stores the display name in viewModel.currentCity. The -1 is a magic number. It works because Lottie uses that value for infinite repetition, but nothing at the call site says so, and two separate literals can drift apart if someone edits one and not the other.

Lottie already provides a named constant for this, LottieDrawable.INFINITE. I will use it in both spots and import com.airbnb.lottie.LottieDrawable. I could define my own constant in the activity instead, but that would just copy the library's meaning, so the library's name is the better choice. Runtime behavior does not change, because the constant has the same value as the literal. The surrounding steps (cancelAnimation, setProgress(0f), playAnimation) and the currentCity assignment stay as they are, in both the success path and the onFailure branch. Other screens that set a repeat count with a literal probably deserve the same treatment, but I still need to look. There is no new behavior for a test to pin down; a build plus a quick check that the background still loops after switching cities is enough.